The history table adapters use names that no longer match what they do, which makes them hard to read and keep consistent. In the speak-and-learn history adapter, the lookup query is named as if it matched on a name, but it actually matches on source text and both languages. The save method's lookup result has a generic name that doesn't say it is the already-stored row. The database guard is written as a type check instead of a plain null check. I want the names and guards cleaned up to say what they mean and to match the sibling adapters, with no change in behaviour.

In this adapter the query constant QUERY_SELECT_HISTORY_By_NAME selects rows where text_from, lang_from and lang_to match the given values. Nothing in it is a "name", and the mixed-case "By" breaks the all-caps style of the other constants such as QUERY_SELECT_HISTORY_BY_ID. It is used in getSpeakLearnHistoryByDetails, so I'm renaming it QUERY_SELECT_HISTORY_BY_DETAILS to match that method. The query text and its three bound arguments stay the same.

In the save path, getSpeakLearnHistoryByDetails returns a matching row or null, and the result goes into a local called speakLearnHistory. That sits right beside the incoming parameter history, and when you read the else branch it's easy to mix up which object gets its search order bumped and written back. Calling it existingHistory makes it clear that on a repeat the stored row is updated. The comments already say the stored text_to and is_from are written back and the incoming ones dropped. The behaviour stays exactly as it is: the lookup passes false so the connection stays open, searchOrder is one more than the current highest, a null lookup leads to an insert, and a match leads to an update by _id.

getLastSearchOrder guards with database instanceof SQLiteDatabase. Since database is already typed as SQLiteDatabase, that check is only ever false when database is null. Writing database != null says the same thing plainly and matches the null checks this file already uses around insert and update. I'm not removing the guard itself, because open() may still leave database null, and the lookup method relies on the same kind of check.

The translate-words history adapter has the same oddities and should change in step. That means the same query constant rename and the instanceof-to-null guards in getLastSearchOrder, in insert and update, and in both delete methods, plus dropping the comment that explained the instanceof trick. The scanned history adapter has getScannedByTextAndId, which per its own doc matches on id only, so I'm renaming it getScannedById. The ScanJobsTest callers must follow that rename, and the scanned adapter's dictionaryModelList locals become scannedList. Any other callers of the scanned method probably need a search across the project before this compiles.

Since this is a rename and refactor, tests should confirm nothing changed in behaviour. Saving the same text and language pair twice should leave one row whose search_order is now the highest. Saving with a null text or language should insert nothing. A new pair on an empty table should get search order 1. The existing scan tests, now calling getScannedById, should pass unchanged.